Sharing a damage report's images from the manager detail screen is unreliable. The collected image links should reach the share step on the main thread, so the share works every time and does not crash or drop images.

The share chain starts from imageAdapter.getItems(), subscribes on the computation scheduler, and switches to the main thread before the flatMap. Each image then becomes an inner Observable.create that writes the file and emits its FileProvider Uri, and that inner source subscribes on io. A flatMap passes on its inner emissions on whatever thread they arrive. So the early observeOn only moves the upstream image items to the main thread. The Observer's onNext, onError and onComplete actually run on io threads. That Observer fills an ArrayList of Uris and probably does UI work such as starting the share intent. Doing that off the main thread, with the list written from io callbacks, is the likely source of the failures.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to after the flatMap and just before subscribe. Then every callback, errors included, runs on the main thread, one at a time. File writing stays on io, so it still keeps the main thread free. flatMap still merges the inner sources concurrently, so the order of the Uris is not guaranteed, and this move does not change that. A test should check that onNext and onComplete run on the main thread and that every image produces one Uri.